In the daily cash flow timeline, the expense column and the net flow column build the period-sum operation with an explicit `<ShopExpense>` type argument. That operation in `AccountsManager` is probably being reworked so it is told which entity to sum only through the class argument. This model needs to follow that signature so it still builds, and both columns must keep showing the same figures as today.

Column 2 of `DailyCashFlowTimelineModel` sums expenses for the row's date range with `AccountsManager.SumflowIntoAccountForPeriodOperation<ShopExpense>(ShopExpense.class, start, end)`. Column 3 recomputes cash inflow, supplies outflow and that same expense sum, then returns inflow minus (outflow plus expense). The comment gives the example 5000-(1200+800)=3000. Both calls pass `ShopExpense.class` explicitly, so the type argument adds nothing the class literal does not already say. As I understand the accounts rework, the operation is probably becoming non-generic, which makes the explicit type argument a compile error. I still need to check the new declaration in `AccountsManager` to confirm it.

The smallest fix is to drop the type argument at both call sites and keep passing `ShopExpense.class` with the same start and end dates. I am not going to restructure column 3 to reuse the other cells. The comment deliberately explains that it reruns the three sums, and that refactor is outside this task. The result is still cast to `Long` and formatted with `CommonMathsUtil.formatToFinanceStandard`, exactly as before.

I should also search for any other caller still passing a type argument to this operation. A test should pin down two things for a fixed period with known data. The expense column must equal the total of the `ShopExpense` postings. The net column must equal inflow minus (outflow plus expense), matching the comment's example.